Typing in the album search box, opening an album, or opening the trash makes the vault reload every list: pictures, videos, all media, albums, the open album and the trash. These actions change nothing, yet each one re-reads and re-sorts all media and redraws grids that have nothing to do with it. Creating or deleting an album also triggers a second redraw of the album grid on top of the normal one. Each of these actions should refresh only the list it affects, and still see any change queued just before it.

Right now every event in VaultViewModel that does anything goes through `work`, which launches on the single IO `worker`, runs the block and then calls `load()`. `load()` reads both media lists, sorts them, and posts `pictures`, `videos`, `allMedia`, `albums`, `albumMedia` and `trashItems`. `SearchAlbumEvent` only sets `albumQuery`. `QueryTrash` has no branch of its own and goes through `work` only so the reload runs. `openAlbum` sets `openAlbumId` and calls `work {}`. So each keystroke in the album search, each album opened and each trash visit costs a full reload and six posts. On top of that, `CreateVaultAlbumEvent` and the private `deleteAlbum` post `albumChangedEvent`, although the `albums` post from the same reload already redraws the album grid.

The cause is simple. There is only one way onto the worker, and it always ends in a full reload. I want a second path, `read`, that runs a block on the same `worker` with no reload. Then `work` becomes `read` plus `load()`. I keep the same dispatcher on purpose. Launching on a separate context or reading straight from the main thread would break the ordering the class comment promises. With the shared worker, a search typed just after a create still sees the new album, and a trash query made right after a delete sees the updated trash. Whatever was queued earlier finishes first.

For the search I need the album part of `load()` on its own, so I pull it out into `loadAlbums()`. It keeps the filter on `albumName.normalize().contains(albumQuery)` and the file sort type and direction from `sharedPref`. `load()` then calls it, so both paths sort albums the same way. `SearchAlbumEvent` moves out of the `work` branch into its own `read` that sets `albumQuery` and calls `loadAlbums()`. `albumQuery` is still written on the worker, as it is today, so nothing races with `load()`. `QueryTrash` becomes a `read` that posts `vaultRepository.trash()`. `openAlbum` becomes a `read` that posts `vaultRepository.albumMedia(openAlbumId)`. The comment in the `work` branch then names only `QueryVaultEvent` as the event that exists for the reload, and I update the class comment to say which three actions reload only their own list.

`openAlbumId` is still set on the main thread and read when the block runs. If two albums are opened in quick succession, both posts show the latest id, which is what the page wants. `load()` keeps posting `albumMedia` for the open album after any real change, so an open album still updates when its media is moved or deleted.

I stop posting `albumChangedEvent` from album create and delete and leave a note on the field that nothing posts it. Its observers elsewhere still need a look. If one of them does more than redraw the album grid, for example reopening a page or refreshing counts, that work has to move to the `albums` observer. Otherwise it quietly stops happening.

A test should check four things. A `SearchAlbumEvent` posts `albums` filtered and sorted, and posts nothing to `pictures`, `videos` or `trashItems`. `QueryTrash` posts only `trashItems`. `openAlbum` posts only `albumMedia` for that id. A search or trash query sent right after a create or a move to trash reflects that change. It should also check that create and delete still refresh `albums` through the full reload, and that `albumChangedEvent` no longer fires.